The post form's board-picker test covers only picking a board. It never checks what happens when the user backs out of the picker with 返回. We want the test to show that 返回 closes the picker without choosing anything, so the form's board field stays empty, and that the user can then open the picker again and pick normally. A regression in that back-out path would otherwise go unnoticed.

Right now the board-picker test in PuplishTopicActivityTest starts from the form. It waits for PlateSelectActivity to be launched, builds that activity, waits for the rv_plate grid to fill, and taps the first board. The cancel path is never exercised. I want to insert a detour between building the picker and using its grid. First I find the 返回 text view in the picker's decor view and tap it through AppHarness.tap. Then I assert that the picker is finishing and that the form's tv_plate text is still empty. Finally I click rl_plate again and build a fresh PlateSelectActivity from the form's next started intent. Everything after that, including the grid wait, the tap, and the existing assertions, runs against the second picker.

To locate 返回 I'll reuse TipFeedTest.textView rather than writing another text-search helper. It is used from TipFeedTest itself, and TipFeedTest is in the community package, so I'm assuming it is public static. I'll need imports for View and TipFeedTest. The test should pin down three things. The picker finishes on 返回. No board value leaks into tv_plate. Reopening the picker still works, so the later board selection proves the form recovers from a cancelled pick.